The delete-account test skips the real entry point. It opens the SMS verification screen directly, with a comment saying the host settings screen is not in main yet. That screen now exists, so the test should start from Settings: tap the "delete account" row, confirm in the dialog that appears, and land on the SMS screen. This way the real navigation path is covered, not just its end.

Right now DeleteAccountTest reaches the SMS step through openSms with the stored key_phone and mode 3. The comment explains why: LogoutDialog's confirm is what starts it, but its host SettingActivity was not available. Now that SettingActivity is in main, I want the test to drive the actual UI chain. I will follow an Intent for SettingActivity from AppStart.launch() and click tvSettingLogout. Then I take the latest dialog from ShadowDialog and click ivLogoutConfirm inside it. Last, I follow shadowOf(setting).getNextStartedActivity() to get the GetSmsActivity.

I could keep calling openSms and add a separate Settings test, but that would still never prove that the confirm builds the right intent. Following the started activity checks that, and the existing assertion that the title reads "Delete account" then checks the mode the dialog passed. This depends on R ids from the app's R class (dshark.mine.album.R), so I need that import, plus ShadowDialog and the static shadowOf. The dialog lookup relies on LogoutDialog being the latest dialog shown. It probably is, since nothing else opens one between the click and the lookup. The rest of the flow, confirm(sms) and the later checks, stays as it is.